The dialog parameter class behind two-button prompts is called DialogParams2. The name says nothing about what the class is for, and it reads like a leftover duplicate of DialogParams. It should get a descriptive name that says it holds prompt dialog settings. Every caller and listener should move to that name, so readers stop guessing which class to use.

In the security guard result activity, the delete-device confirmation builds a DialogParams2 from a null title and the delete message. It sets okText to the delete label and okTextColor to red, then wires up DeleteConfirmListener and hands the params to DialogHelper2. The class itself is fine. Only its name is the problem: the "2" suffix suggests a second version, and DialogParams already exists as a thin subclass, so the pair is confusing. I'm renaming the class rather than folding DialogParams into it, because DialogParams still serves callers that use that name. I'll update its superclass and doc comment to match.

This is a pure rename with no behaviour change. The constructor signatures, the public fields, and the nested ButtonClickListener and CancelListener interfaces all stay as they are. That means every import, every variable and parameter declaration, and every listener that implements the nested interfaces has to follow the new name. Examples are PermissionClickListener, the cancel listeners, and DialogHelper.showDualButtonAlertDialog. I still need to search the project for any leftover DialogParams2 reference, including in reflection or string form. A compile of the whole project is the real test. The existing dialog tests should pass unchanged.